The generated binding code calls ViewDataBinding helpers by opaque names like i0, j0, k0, f0 and g0. That makes the mapper and the binding classes hard to read and review. The calls should use the descriptive data binding names, so each step's purpose is clear from the code alone.

In the mapper's branch for "layout/activity_reset_password_0", the code collects 12 views through ViewDataBinding.i0 with ResetPasswordBinding.sViewsWithIds. It then casts each slot, sets mDirtyFlags to 2L, and calls binding.j0() before returning. From how these are used, and from the binding classes that change alongside, i0 maps bindings, j0 requests a rebind, k0 sets the root tag, f0 executes bindings and g0 reports pending bindings. So in this file I rename i0 to mapBindings and j0 to requestRebind.

This is only a rename, with no change in behaviour. Arguments, the slot count, the casts and the dirty-flag value all stay as they are. A rename like this has to land everywhere at once, since callers and overriders of f0/g0 would otherwise fail to compile. The other binding classes and the base class are changing too, and I still need to check any remaining short-name uses elsewhere. A build that compiles, plus the existing inflation paths still running, is enough to confirm it.